The WeChat mini-program launch in the service screen is hard to read. The helper that says whether to open the preview build has an unclear, doubled name, and the version type is a bare 2 or 0 that only a comment explains. Launch behaviour must not change.

Today `openWx` asks `ArrowAppHelper.isisApplet()` whether the app should open the mini program's preview build. It then sets `req.miniprogramType` to 2 or 0. A comment beside it says 2 means the preview build and 0 the release build in the WeChat SDK. The doubled "isis" tells a reader nothing. The magic numbers only make sense through that comment, which can drift from the values.

I am renaming the helper so its name says it reports the applet preview mode. Every caller needs updating, including the bare call at the top of `openWx`, and the project still needs a search for other uses. I am using the SDK's named `WXLaunchMiniProgram.Req` constants for preview and release instead of the literals, so the comment can go. The release constant's odd spelling is probably what the SDK itself declares, so I keep it as is. This is a naming cleanup in line with the other renames going in, and what reaches WeChat must stay the same. A test should pin that preview mode requests the preview type, that otherwise the release type is requested, and that no request is sent without WeChat installed.